In the settings screen, warnings, user reports and user history go missing if they arrive while the screen isn't resumed, for example while paused behind a dialog. The waiting indicator then keeps spinning and the result is never shown. Results should be delivered whenever the view is still attached.

Right now `showWaring`, `setUserReport` and `setUserHistory` in `SettingPresenter` each check `state == Lifecycle.State.RESUMED` alongside `mSettingView != null`. Only when both hold do they call `endWaiting()` and forward the result. If a callback lands while the owner is merely started or paused, it is silently dropped. The view never leaves its waiting state and never gets the report list, the `UserHistoryPark` or the warning text. The lifecycle check is the cause. The null check alone already guards against a detached view, assuming the presenter clears `mSettingView` on detach, which I still need to confirm.

I could buffer results until RESUMED, but that adds state for little gain. Dropping the lifecycle condition is simpler, and the view can handle being updated while paused. I also need to check whether `state` is still used elsewhere. A test should call each of the three methods with a non-RESUMED state and verify `endWaiting` plus the matching view callback. It should also verify that nothing is called when `mSettingView` is null.